The header-upload listener is hard to read. Its callback parameter is just called `s`, the Javadoc refers to "the image at s", and a throwaway local `drawable2` is declared only to be copied into `drawable`. I want it tidied so the parameter name says it is the uploaded image's URL and the placeholder setup reads directly. Behaviour must stay exactly the same.

`HeaderUploadCompletedListener.onUploadCompleted(String s)` runs only when `target.mHeaderImg` is still bound. If `target.headerPath` exists on disk, it builds a `BitmapDrawable` from that file. Otherwise it uses the `default_header_portrait` resource. That drawable is the loading, empty and fail image for `ImageLoader`, which then displays `s` into the header view. The name `s` hides what the string is: it is passed straight to `displayImage` as the source to load, so `url` describes it. The Javadoc and the `displayImage` call need to use the new name. Renaming a parameter in an interface override does not affect callers, so nothing outside this class has to change.

The `drawable2` local is pure noise. I assign the `new BitmapDrawable(BitmapDecoder.decodeFile(target.headerPath, null))` directly to `drawable` instead. The decode, the null check on `mHeaderImg`, the fallback resource and the options chain (`considerExifParams`, `RGB_565`) stay untouched. This matches the naming cleanups going into nearby files.

There is no new edge case, since behaviour does not change. A test that checks the placeholder choice against whether the header file exists, and checks the URL handed to `displayImage`, should still pass unmodified.